The tutorial module no longer fits the reworked module framework. Its lifecycle hooks use old names that the base class and module manager no longer call. Two of them are also misleading: the hook that advances the tutorial slideshow every tick is called "hide", and the teardown hook is called "show". It also still uses the old item-database, control-binding and HUD window APIs. The tutorial module needs to build, tick, tear down and release through the same lifecycle that the track level module and the others use. It must keep its current behaviour and message substitutions, so that the tutorial can load and run again.

Today TutorialState reports a layer of 1 from getLayer and an update interval of 0.1f. Its initialize method does the setup. It reads the tutorial id from GameConfig under P_TUTORIAL_INT and fetches the tutorial from the game item database at "/sys/servers/databaseinfos". It then fills a HashMap of language substitutions: the time limit, the steering error count, and the key bindings for accelerate, decelerate, pitch inversion, mouse sensitivity and roll left and right. It starts the slideshow with "tut" + tutId + ".xml" and finally calls markInitialized. The method named hide forwards to tutorialWindow.update(). The method named show hides the tutorial window, makes "window_group_loading" visible, shows the "loading" window and removes loadingGroup. The reset method calls resetModule.

The cause is that GameModule and the module manager moved to a single lifecycle. A module reports its priority and builds itself. It signals completion by attaching, gets ticked through update, and is torn down through cleanup. It is released through releaseModule, which detaches. TrackLevelState shows the same move: its getLayer, load/onLoaded, unload, detachView and reset/clearModule map onto the new names. TutorialState's old names won't override anything anymore, so the manager would never drive it. The hide/show pair is worse than stale, because the names invert what the bodies do. Renaming them to update and cleanup makes the per-tick slideshow advance and the teardown explicit.

I'm matching the hooks to the new contract instead of adding forwarding shims from the old names. Shims would keep the misleading hide/show naming alive, and the other modules are being converted the same way. I keep every method body as it is, so the observable behaviour stays the same. That covers the substitutions, the XML name, the priority of 1, the 0.1f interval and the teardown order. The only other change is the API calls that were renamed underneath.

Those collaborator changes are mechanical. The item container type is now GameItemDoc, which needs an import from databaseitem.item, and tutorial lookup becomes findTutorialById. ClientAgent and TrackLevelState make the matching move to findTutorialById and findTrackById. ControlManager's getBinding becomes getBindingName, and StartRaceMessage uses it for the same roll bindings. hudManager.getWindow now hands back a HudScreen rather than a Window, so the local variable's type changes to match. The truthy/falsy flag passed to getBindingName stays exactly as before for each key: true for the engine power pair, false for the rest.

One thing to watch: build must still call attach at the very end, after the slideshow has started. That way the manager never ticks update against a tutorialWindow that hasn't started yet. releaseModule should only detach, as reset only reset the module before. Any other modules or callers that still use the old names probably need the same treatment and are worth a sweep.

A test should pin down several things. getPriority returns 1 and getUpdateInterval returns 0.1f. Building starts the slideshow with "tut" plus the configured id plus ".xml", with all the substitution keys present, and then attaches. update forwards to the slideshow's update. cleanup hides the tutorial, shows the loading group and window, and removes loadingGroup. releaseModule leaves the module detached.